The VIP purchase screen reaches shared singletons through their holder fields every time, such as ConfigManager2.INSTANCE and AgreementPages.instance. Other screens are moving to importing the singleton under an alias. Bring this screen in line so singleton access reads the same everywhere, with no change in behaviour.

Right now OpenVipActivity imports the ConfigManager2 and AgreementPages classes and goes through their holder fields at each call. The agreement click runs AgreementPages.instance.openBlankPage(), and after a successful purchase result ConfigManager2.INSTANCE.setConfig(result.config) runs before the config is posted on EventBus2. LoginActivity and ToolMineFragment are getting the same treatment, and ToolMineFragment also aliases VersionCheckManager. So the aim is a consistent style, not a bug fix. This screen should follow that pattern.

My plan is to import the holder field itself under the old name: ConfigManager2.INSTANCE as ConfigManager2, and AgreementPages.instance as AgreementPages. Then the call sites shrink to ConfigManager2.setConfig and AgreementPages.openBlankPage. This keeps each singleton's own code as it is, and it avoids a wrapper function. Each holder needs a different field name, INSTANCE for one and instance for the other, so each alias has to match its class. The alias hides the class name inside this file. I should check that nothing else here uses ConfigManager2 or AgreementPages as a type or companion. A compile plus the agreement and purchase paths working as before is enough to verify it.